The review list adapter checks strings through calls like `org.apache.commons.lang3.c.b(...)` and `c.a(...)`. These single-letter names say nothing about what they test, and the same letter means different things depending on its arguments. That makes the reply-row, author-name and own-review logic hard to read and review, and it probably ties the code to an unusual build of the library. The calls should use the standard, descriptively named Commons Lang `StringUtils` methods, with the adapter behaving exactly as it does now.

Right now the adapter decides three things with these opaque helpers. It decides whether a row is a reply, through `c.b(parentId)`. It decides whether the author is a designer or a profile, and whether an icon URL and a name are present. It also decides, in `isOwnReview`, whether the logged-in neo id matches the review's id, which it checks with `c.b` on both values and then `c.a(loggedIn, neoId)`. From how the results are used, `c.b` acts as "not empty" and the two-string `c.a` acts as a null-safe equality check. The sibling adapters point the same way: they use `c.b` as the positive test guarding the Picasso loads and the name fallback, and they also call `c.a` with a single CharSequence, with a single String and with a list plus a separator. So `c.a` alone stands for several different operations, which is exactly why the names cannot be trusted when reading the code.

I will map each call to its named `StringUtils` counterpart: `isNotEmpty` for `c.b` and `equals` for the two-argument `c.a`. The other files that change alongside need the same treatment, including `isEmpty`, `trim`, `startsWith`, `join`, `substring` and `splitByWholeSeparator` in their places. In this file the calls are fully qualified rather than imported, and I will keep that form so each change is a pure substitution. I am also deliberately keeping the `!isNotEmpty(t)` shape rather than rewriting it to `isEmpty`. It is equivalent, but keeping it makes the one-for-one swap easy to verify.

The main edge case is emptiness versus blankness. `isNotEmpty` treats a whitespace-only string as present. That means a name of a single space still shows as-is instead of "Anonymous", and a whitespace `parentId` still marks a reply. Choosing `isNotBlank` would quietly change that, so I am avoiding it. Null handling also has to stay the same. `isNotEmpty(null)` is false, so a null `designerId` falls to the profile branch and a null `loggedIn` makes `isOwnReview` return false. `StringUtils.equals` is null-safe anyway, though the guard already excludes nulls.

A test should cover several things. Reply layout and padding should apply for a non-empty `parentId` and not for a null or empty one. The fallback to "Anonymous" should happen for null and empty names but not for a whitespace name. No image load should be issued when the icon URL is empty or the avatar is hidden. `isOwnReview` should return true only when both ids are non-empty and equal, and false when either is null or empty.